The reporting code passes two-value results around as `m65`, whose accessors `c()` and `d()` say nothing about which value is which. One example is the earlier/current period pair from the overview summary fetch. These results should use the standard Kotlin pair type so callers and readers can tell the values apart.

Right now `b55.j` takes a `g24<m65<b, b>>` observer. On a successful `fetchSummary` it wraps the two `OverviewData` values in `m65`, earlier period first and current period second. Consumers read these through the opaque `c()`/`d()`. `OverViewReportFragment.bindSummary`, for example, has to note in a comment that `d()` is current and `c()` is previous. `m65` appears to be a plain two-field holder, so I swap it for `kotlin.Pair` in `j`'s signature and in the `onSuccess` construction. I keep the element order exactly as it is so that first stays earlier and second stays current. I don't add a new named type, since `Pair` is already used on the Kotlin side.

The change has to cover every consumer together. That means the overview fragment's observer and `bindSummary`, the payment-mode adapter and pie chart, the top-customers adapter, and `MarkdownParser`, where `getFirst`/`getSecond` replace `c`/`d`. Some helpers that probably returned `m65` also need replacing, likely `pq0.x0` with `zipWithNext` and `x94.u` with `MapsKt.toList`. I still need to check that their ordering matches. The untyped `c0` cast must change to `Pair`, or it throws `ClassCastException`. A test should pin down that the summary observer receives the earlier period in `getFirst` and the current period in `getSecond`.